The editor's event handler still uses the old bridge naming, so it no longer lines up with the JS-to-native bridge its collaborators now expect. The bridge interface and input connection already use the new bridge's ReplySender and the WebView type. The handler should follow the same bridge and reply-handler contract so the editor's JavaScript messages still reach native code.

EditorEventHandler currently extends EventDispatcher and registers LOAD_DATA with an anonymous WithReplyHandler. That handler's handleWithReply(Envelope, long, ReplySender) hands everything to loader.dispatchResult. Elsewhere the bridge is now JsNativeBridge: DocumentEditorBridge methods such as requestElementHtml and handleCall take JsNativeBridge.ReplySender. The handler has to extend JsNativeBridge so registerHandler and ReplySender resolve against that class. The anonymous class becomes a ReplyHandler. I am keeping the handleWithReply signature and the delegation to the loader unchanged, because replying to JavaScript stays the loader's job. I am not adding an adapter back to the old types, since that would keep two bridge vocabularies alive.

Other handlers registered in this class probably use the old nested handler types too, and each one needs the same treatment. DocInputConnection now takes an EditorWebView and still holds an EditorEventHandler, so its call sites need a look. A test should send a LOAD_DATA request with a long value through the bridge. It should check that loader.dispatchResult receives the same envelope, value and reply sender.